Composable content in the screens that build lazy lists and navigation sections (the chat list, the products page, the feed list, and a few shared default slots) is still created by constructing the general composable-block type directly. The wanted outcome is that every one of these sites creates its content through the one dedicated composable-lambda implementation. Each section must keep exactly the same key, the same tracking flag and the same renderer, and the conditions and order in which sections appear must not change. What users see and how recomposition behaves should stay the same.

ChatContentBuilder fills a LazyColumn in a fixed order. It adds "header" when z is set, and "memory-off" only when the chat is deferred and not replying. After that comes either "voice" alone, when $bExcludeChildren is true, or the message content. With messages present, the content is the optional "photo-report" and "note", the indexed message items, "replying", "consent" and "proposal"; with no messages it is "welcome". "end" closes the list. Every section except the end marker is wrapped in a composable block created as new ComposableBlock(key, true, renderer). The integer key and the true flag are what the runtime uses to tell these lambdas apart and to track them across recomposition.

The point of the work is to stop creating content through ComposableBlock directly and to use ComposableLambda10 at every construction site. The other sites are the products page, the feed in BranchedContinuation, and the static defaults in ScopeHelpers and MallPageContent. One detail shapes the approach. ScopeHelpers still declares defaultDispatcher as ComposableBlock but will assign it a ComposableLambda10, so the new class probably has to be assignable to ComposableBlock, either as a subtype or as an implementation of it. Code that takes a ComposableBlock parameter, such as ListBuilder.item, LazyColumn.items and NavGraphHolder.registerRoute, then keeps working unchanged. MallPageContent narrows its field type to ComposableLambda10. That looks harmless, but I still need to check how callers read defaultLambda.

I could instead change what ComposableBlock's constructor does internally and leave every call site alone. That would hide the switch, though, and keep the base type concrete and directly constructible, which is what I want to move away from. A factory helper would add indirection without gaining anything. Naming the concrete type at each site keeps the change mechanical and easy to check.

The rule I hold to is that only the type name changes. Each key stays exactly as it is: 1790174628 for "header", 66697037 for "memory-off", -1919274393 for "voice", 802480018 for the message items, and so on. The true flag for list content stays true, and the false flag on the static defaults stays false. The renderer arguments stay untouched: HeaderRenderer, VoiceRecordBar, RecordListItem, ProgressContent and the rest. I will not touch any branch condition either. That covers z3 && !z2, the assistant-last check that gates "replying", consentState.isRequired, and the proposal filtering. The trailing EndMarker.INSTANCE is a singleton and not a block, so it stays as it is. The key 802480018 also appears for the items lambda in BranchedContinuation. I will keep it unchanged there as well and not try to make the keys unique, because changing a key would alter composition identity.

Apart from the files I touch directly, I need to search the project for every remaining new ComposableBlock( and convert it. I also need to check whether any code uses the concrete ComposableBlock class in ways that break once instances are ComposableLambda10, such as casts, instanceof checks or equality on the class. Those probably exist only inside the runtime glue and need a look.

For tests, I want a builder check that runs ChatContentBuilder against a recording LazyColumn for several state combinations. The combinations are: deferred and replying; exclude-children on; empty messages; and messages with a report, a note, a pending status, required consent and a proposal. Each run should assert the exact sequence of item keys, as before, and that each content object is a ComposableLambda10 carrying the original integer key and the true flag. A similar check on the products page should confirm that a null store still yields only "head" and "state", and that tab 2 still yields only "head", "error" when set, and "about".